Spacing in the theme feed grid is wrong. Cards beyond the first row sometimes get no top space, and the item at the end of the list (index equal to the theme count) is not excluded as intended. Row and end-of-list checks should use the item's adapter position, so every row after the first gets its top gap.

In getItemOffsets, pos starts as the adapter position modulo adapter.spanCount, and for a StaggeredGridLayoutManager it becomes the span index. That column value is then reused for two checks that really concern the item's place in the list. One is the comparison against feedView.themeList.size, which marks the item after the last theme. The other is the `pos < feedView.columnCount` test that decides whether topSpace is 0. Because a column index is always below spanCount, the first-row test probably passes for every card, so cards in every row get no top space. The size check can also match or miss the wrong item.

I'll keep the raw adapter position in its own value, position. Both list-level checks will use it, and pos will stay the column index that drives the left/right halfSpace split. That way the left/right logic behaves as it does now. A test should pin down three things: indices below columnCount get top 0, later indices get space / 2, and the index equal to themeList.size gets none of this spacing.